In the ticket system screen, the gate pass list and the team list show their row dividers wrong. The dividers are drawn in the wrong orientation for vertical lists. They also stack up and get thicker each time the lists are set up again. Each row should be separated by exactly one thin horizontal line, no matter how often the data is reloaded.

Right now setDataAdapter and setTeamDataAdapter each add a new DividerItemDecoration to gatepassList and gatepassListTeam every time they run. Each divider is built with DividerItemDecoration.HORIZONTAL. Both lists use a LinearLayoutManager with RecyclerView.VERTICAL orientation. The divider's orientation constant has to match that: VERTICAL gives a horizontal line between stacked rows, while HORIZONTAL draws vertical separators meant for side-by-side items. That explains the wrong look. These methods are probably called again on refresh or resume. When they are, decorations pile up on the same RecyclerView and the gaps between rows keep growing.

I'll switch both decorations to VERTICAL and add one only when getItemDecorationCount() is zero. An alternative is moving the decoration setup into a one-time init path. But I'm not certain where these setters are called from, and the guard keeps each method safe to call more than once. The guard assumes nothing else adds a decoration to these lists, which still needs a look. A test should call each setter twice and check that the decoration count stays at one.